In the tab setup loop of CommunicationActivity, the label for every tab's TextView is held in a variable named contactsText. This reads as if only the contacts tab were being handled, and it misleads anyone maintaining the loop. The name should describe a generic tab label, with behavior unchanged.

The loop in CommunicationActivity walks over the name array. For each entry it inflates the matching layout from layoutId, which holds the left, middle and right tab layouts. It then finds the view with id tab_item_text and sets its text to name[i]. That view is stored in a local called contactsText. The loop builds all three tabs, so the name is wrong for two of them and suggests special handling that does not exist.

I'll rename the local to tabText, matching the generic tabItem it comes from. The variable is local to the loop body and used only for the setText call, so nothing outside needs to change. The lookup, the cast and the tab spec creation that uses name[i] as the tag stay the same. There is no behavior to test. It is enough that the build still compiles and the tabs show the same labels.